The Fruit Hunt "how to play" dialog assumes that every view it looks up is always present in its layout. If the title, the close button or one of the help text views is missing, opening the dialog crashes the app. The dialog should tolerate absent views and still open.

FHuntHowToPlay calls requestWindowFeature and then setContentView with fh_howtoplay_dialog. It then treats each findViewById result as non-null. It sets the title text from getCmsText, attaches onCloseClicked to fabClose, and builds an arrayListOf<TextView> of htpText views for CMSUpdate.setHowToPlay. Dialog.findViewById is a platform call and can return null, so a missing id in the layout throws as soon as the dialog is built.

I plan to use safe calls on the title and the close button. I also plan to widen the list's element type to TextView? so that a missing text slot becomes a null entry and does not crash. This means CMSUpdate.setHowToPlay has to accept a list of nullable TextViews and skip the null ones. That part still needs a look, along with the image list that is passed in the same order. I am not making the lookups throw on a missing view, as the binding classes' need() helper does. A help popup should degrade and not crash. A test should inflate the dialog with a layout that lacks one htpText view and check that it opens and that the remaining texts are filled.